The text-field types used by the preview view model carry opaque short names: ek for the shown text, f21 for the offset mapping between original and transformed text, gf5 for the laid-out text, plus a bare holder for the empty text. Anyone reading the preview code, the editing buffer, or tests has to look each one up. They should carry descriptive names that say what they are, without changing any behaviour.

Right now PreviewViewModel holds its config as an ek, its owner as an f21, and getCurrentSnapshot casts the stored state value to gf5. The constructor seeds a TextFieldValue from fk.a, the shared empty text, with an empty selection. Going by their doc comments, ek is the styled text (styles are not kept here), f21 maps offsets between original and shown text, and gf5 is the laid-out text of a field. So I'll name them AnnotatedString, OffsetMapping, and TextFieldLayout, and give the empty-text constant a home in a small final holder, TextValues, whose field stays a. I could add wrapper aliases or keep the old classes as deprecated subclasses, but AnnotatedString is final and the old names have no value worth keeping. A straight rename keeps one name per concept.

This is a pure rename, so nothing should change in behaviour. The equals in the text class has to compare against its own new type, or the class no longer compiles. subSequence has to build the renamed type too. Every user needs the same treatment: EditingBuffer's constructor, TextFieldValue's field and constructor, and tests such as the surrogate-pair delete test that build text directly. Other callers of f21, gf5, or fk.a probably exist and still need a sweep. The existing DeleteSurroundingTextInCodePoints test, which checks that deleting around a cursor between emoji removes whole pairs and leaves "ac" with selection at 1, should pass unchanged. That gives a good check that the rename altered no behaviour.